The comparison and logic blocks read the operand picks from the shared LandSpace editor state, but each block uses its own names for the same values: output, source A and source B addresses, the resolved file type and label, the constant choice and the pending comment flag. The greater-than block should read the same shared selection and comment fields as its sibling blocks, such as greater-or-equal, less-or-equal and XOR. One state set by the operand dialog should then load every block in the same way, without each block keeping its own copy of the conventions.

Right now `loadSources` in GreaterThanRung works through LandSpace fields named for this one block. These are `activeFileInput`, `activeWord` and `activeBit` as the active pick, and `outputAddress`, `sourceAAddress` and `sourceBAddress` passed to `ladderData.lookup`. It reads the result from `resolvedFileType` and `resolvedLabel`, takes the constant from `constantSelected` and `constantInput`, and takes the fallback text from `sourceATagInput` and `sourceBTagInput`. The header branch in the reset path checks `commentChanged`. GreaterEqualSprite, LessEqualBlock and XorRung each use a different set of names for the same ideas, so the shared state has several meanings depending on which block reads it.

The goal is one vocabulary. The active filter becomes `displayFilter`. The active word and element become `selectedAddress` and `selectedElement`. The three operands come from `op1FileOrig`/`op1WordOrig`/`op1IndexOrig`, then the `op2…` fields, then the `op3…` fields, each with a matching `firstOperandFilter`, `secondOperandFilter` or `thirdOperandFilter`. The lookup result lands in `selectedFileType` and `selectedAddressText`. The fallback labels come from `op2Label` and `op3Label`, the constant from `useConstant1` and `constantA`, and the comment flag is `commentPending`. The sibling blocks are moving to these same names, so this file must follow or it will read fields that the dialog no longer fills.

I could bundle the operands into a parameter object and pass it to `loadSources`, since the lookup-then-copy sequence practically asks for that. But every block and the dialog rely on the global handshake, and `ladderData.lookup` reads the selected fields as side inputs. Changing that protocol is a much larger refactor. Renaming keeps the behavior identical and only aligns names, which is what the other blocks are doing too.

The ordering has to stay exactly as it is. Each `lookup` call overwrites `selectedFileType` and `selectedAddressText`, so the output type must be copied before source A is looked up. Source A's label must be read before the source B lookup. After the output copy, `selectedAddress` and `selectedElement` must be set back to the output word and bit before `resetSubBlock(13)` on the first subrung. The comment above that call still speaks of `activeWord` and `activeBit`, which is now stale wording. When `useConstant1` is set, the source B type, word, bit, default and label are deliberately left alone, and only `useConstant` and `constantValue` change. The switch still sends TIMER, COUNTER, CONTROL and SYSTEM to the dialog label. Every other type gets `formatAddress` with bit 0.

On the header path, the pending comment still wins over reloading operands, and the flag is still cleared before `setText(LandSpace.pendingComment)`, so the edit applies once. `pendingComment` keeps its name. Whatever writes the flag in the dialog probably needs to set `commentPending` now, and that still needs a look. The dialog and LandSpace itself must declare and fill every one of the new fields. Any other blocks not yet converted must move as well, or they will stop compiling or silently read stale state.

A test should fill the `op1`–`op3` fields and filters, run the block's reset, and check that the output, source A and source B types, words and bits match. It should check that the subrung slot 13 sees the output word and bit, and that timer-like types take `op2Label` or `op3Label` while other types get the formatted address. In constant mode, `constantA` should be picked up and source B left untouched. Finally, a pending comment should be applied exactly once, with the flag cleared afterward.